The generated binding classes for the location picker fragment and several sibling fragments do not compile against the real data binding library. They refer to a component type, an observable value type and two methods whose names do not exist in androidx data binding. So the layouts cannot be bound through the normal data binding entry points. I want these bindings written against the standard androidx data binding API, with the same behaviour as today. The list and the progress spinner should refresh from the view model exactly as they do now, so the screens build and work unchanged.

Today the location picker binding takes a `BindingComponent` in its constructor. It treats `viewModel.locations` and `viewModel.loading` as `ObservableValue` and reads them with `getValue()`. It registers each observable through a method called `Q(int, Object)` and accepts its view model through an override called `P(Object)`. None of these names match `ViewDataBinding` or the androidx observable types. Their meaning is unclear from the names alone, but the call sites make the intent plain. `Q(0, locationsValue)` and `Q(1, loadingValue)` register local fields 0 and 1 for change callbacks. `P` is the variable setter that hands over the `LocationPickerViewModel`.

The fix is to map each one to the real API rather than keep a local shim layer. The component becomes `androidx.databinding.DataBindingComponent`. The observable becomes `androidx.databinding.ObservableField`, read with `get()`. Registration becomes `updateRegistration`, and the setter becomes the real `setVariable(int variableId, Object variable)`. A thin adapter class named like the old types would also compile. But it would leave the bindings off the library's own listener and registration machinery, and `ViewDataBinding` already calls `onFieldChange` and `setVariable` by those signatures. So I go straight to the library types.

The behaviour inside `executeBindings` should not move. The 0xd mask still means a change to the loading bit (2) alone does not recompute or re-register the locations list. The 0xe mask still gates the loading branch. Both `onChangeViewModelLocations` and `onChangeViewModelLoading` still return false for any `fieldId` other than 0. A null view model or null field still gives a null list. A null loading value still unboxes through `ViewDataBinding.safeUnbox` to false, which picks the 16 bit and hides the progress bar. I only swap the types and calls, not the flag arithmetic. One thing I notice: `setVariable` now receives a `variableId` that the body never checks, and it casts whatever it gets to the view model. That is how `P` already behaved, and it deserves its own look rather than being folded into this rename.

The same rename has to happen in the other binding classes that share these names. These include the generic picker, the predefined responses screen and the OCR info screen, plus whatever else still imports the old types. In the predefined responses binding, the old `CommonUtils` import gives way to `TextViewBindingAdapter`, so text setting there probably goes through the stock adapter now. The view models are the bigger dependency. `LocationPickerViewModel.locations` and `.loading` must actually be declared as `ObservableField`, or the assignments here will not compile. I still need to check each view model and any code that calls `getValue()` or sets values on them. `RecyclerBindingAdapters` stays as it is.

I also need to confirm that the generated `FragmentPhysicalUnitLocationsPickerBinding` base class now takes a `DataBindingComponent`. Its super constructor call must still line up with the new argument type.

For tests, I want a binding test that sets a `LocationPickerViewModel` through `setVariable` and then runs pending bindings. It should check that the recycler gets the list from `locations.get()` and that the progress bar shows when `loading` is true. Flipping only `loading` should not push the list to the adapter again. A null view model, or a null `loading`, should leave the progress bar hidden. Calling `onFieldChange` with a nonzero `fieldId` should return false and schedule nothing.